When the customer expenditure record screen is recreated, for example on rotation, the online purchases tab stops showing that customer's orders. The fragment comes back with no customer id. The tab should keep showing the same customer's online purchases after recreation.

ConsumeOnLineRecordFragment keeps customerId in a plain field, and the only place it is set is the int constructor. When the system recreates the fragment from saved state, it uses the no-argument constructor. customerId then stays 0, so the tab probably asks for the wrong customer's records and shows nothing useful. I could save the id in onSaveInstanceState myself. Putting it in the arguments Bundle is simpler, because the framework already restores arguments for a recreated fragment.

So the constructor stores the id under "customerId" with setArguments. onCreate reads it back when arguments exist. The no-argument path still leaves the id at 0, which the field's comment should now say. The loading code presumably runs after onCreate, but that still needs a check. The test should build CustExpenditureRecordActivity with customerId 4, recreate it, and check that the pager's tab 0 fragment still holds that customer's single order, tid "O240004".